The accessor that supplies the dialog theme on AppController is to be renamed, and every settings dialog, including the restart prompt after a time-format change, must keep using it. The app's dialogs should look and behave exactly as they do today.

When the time-format preference changes, RestartOnChangeListener first broadcasts the new value through runDeferred with "TIME_FORMAT_CHANGED". It then builds an AlertDialog with the activity and the theme from AppController's getDialogThemeResId(), and asks the user about a restart. I'm renaming that accessor on AppController and removing the old name rather than keeping it as a deprecated alias. An alias would leave two names for the same value, and any caller left on the old name would drift. With the old name gone, the compiler finds every caller.

That makes the work mechanical. Every AlertDialog.Builder that takes the theme has to switch to the new name. That covers this listener, DeleteCastDevicesListener, TimerMovieLocationClickListener, AdminLanguageChangeListener, CoverUpdateToggleListener, the admin, profile and picon listeners, and any other callers, which still need a project-wide search. Only the name should change. The value returned and the order of broadcast, then dialog, should stay as they are. The check is a clean build, and a look at a dialog or two to confirm the theme is unchanged.